The stock screen currently shows each active item's stock straight from menuitems.SL_tonkho and ignores what has been sold on paid bills. For example, an item that starts with 10 and has 5 units sold still reads 10. In the per-item movement view, every row's opening column is 0, so the history cannot be followed from bill to bill. The list should show what is actually left after sales. Each movement row should show the stock before that bill as well as the sale and the stock after it, so staff can trust the figures when they count or reorder.

Right now the list query reads code, name and SL_tonkho for items with del=0 and passes SL_tonkho unchanged into PayHistoryItem as the remain. When an item is tapped, showMovements queries pays with item_codes like "%,code,%", ordered newest first. It walks the results, splits item_codes and item_counts on commas, and sums the counts at positions where the code matches. It then writes a PayHistoryDetail with opening, in and out all 0, the sale, and the running remain, adding each sale back as it moves to older bills. That running remain is anchored to item.remain, which is the raw SL_tonkho. So SL_tonkho is treated as if it were already net of sales, and nothing actually subtracts the sales.

The fix is to compute remain once, at list time. I'll start from SL_tonkho and subtract every unit of the item sold across the matching pays rows. Since the detail view already anchors on item.remain, it then becomes correct automatically. The opening for a row is simply the stock before that bill, which is remain + sale. The in and out columns stay 0 because storetrans has no columns to feed them yet, and the class comment should say only in and out are 0.

Both places need the same pays query and the same per-bill sale count. So I'll pull them into two helpers: paysWith(menuCode), which returns the cursor, and saleIn(cursor, menuCode), which returns the units on the current row. Then the list and the detail view cannot drift apart. I'll compute on read instead of decrementing SL_tonkho somewhere on the payment path. That keeps this change inside the screen and avoids double-counting any data already recorded. The cost is one pays query per item when the list is built. That is acceptable at this scale, but each inner cursor should be closed after use.

There are several edge cases. The comma-wrapped LIKE pattern stops a code like CF0 from matching CF01 in the SQL. The exact string comparison in saleIn makes the same distinction during the split. The leading comma leaves an empty first element, so the loop starts at index 1. A bill can list the same code on several lines, and those counts must be summed, not just the first taken. Items with del=1 stay out of the list. An item with no bills keeps its SL_tonkho, and its detail list is empty.

A test should pin down the following. With CF01 at 10, sold 2 and then 3, the list shows 5. TR02 at 4, sold 1, shows 3. A deleted item is hidden. Tapping CF01 gives the newest row with opening 8, sale 3, remain 5, and the older row with opening 10, sale 2, remain 8. A bill with CF01, CF0, CF01 counts 1+3 for CF01 and 2 for CF0. I'll also check the screen after stored data is cleared, where the detail list should be empty.